In the freight/shipping dialog's region picker, choosing a city does not bring up that city's areas; it fetches the city list again. Reopening the picker also keeps the old picking level, so selection does not start again at provinces. Users should be able to go province, city, area, and restart cleanly each time the picker is reopened.

Right now, when areaType is 2 and the user taps a city, the click handler updates cityTv and shows express_area. It then sets area_id on areaCityExpressListGet and executes that same request. That request is the city-level one, so the list is filled with cities again instead of the chosen city's areas. The fix is to set area_id on areaAreaExpressListGet and execute that instead. I'm assuming it is the area-level request used to fill the third level. Its response handler probably moves areaType to 3, but that still needs a look.

The second problem is the good_fright_confirm click. It shows expressChoose and runs areaProvinceExpressListGet, but it never resets areaType. The field comment says the level only moves forward. So after one full pick, reopening the list leaves areaType at its old value, and a province tap is treated as a later level. I'll set areaType back to 1 before the province request and update the comment to match. A test should check that tapping a city triggers the area request with that city's id. It should also check that reopening after finishing a pick treats the next tap as a province.